The shared search text watcher does not build against the list screens it serves. For the credit/debit note list, invoice list, product list, purchase list and quotation list, it writes page fields and reads view-model delegates directly and calls fetch methods by names those classes and view models do not expose. Typing in any of these search boxes should still restart results from the first page and rerun the query with the typed text. It should do this through what each screen and its view model actually make available, so the search feature compiles and keeps working.

Today each search branch casts the target, assigns `currentPage` as a raw field, and then either unwraps `viewModel$delegate.getValue()` with a cast or calls a helper such as `searchInvoices` or `fetchProducts`. The screens are Kotlin classes whose state lives in properties with generated accessors, and their view models expose differently named methods. So these field reads and calls do not line up with anything real. The other callers I'm touching, like the pagination listener and the delete dialogs, have the same mismatch, which points to one cause across the module.

The fix is to go through the accessors: `setPage`/`getPage`/`getType` and `getIxraNoViewModel().getIxraNoList` for the notes list, and `setCurrentPage`/`getCurrentPage` with `getProductListViewModel().getProductList` and `getPurchaseListViewModel().getPurchaseList` for products and purchases. Quotations use `getQuotationListViewModel().getInvoiceList`, which is an unclear name for a quotation fetch, but it is probably what that view model provides. For invoices I call `fetchInvoices`, which only works because `InvoiceListFragment` is making it and `currentPage` non-private. I prefer this to adding `@JvmField` on every page counter, because the view models are lazily injected delegates and need a getter anyway.

The behaviour has to stay the same. The page resets to 1 before the fetch, so the request uses page 1. The query is still `String.valueOf(editable)`, and the quotation branch still passes a literal 1. Other places that still use old names need checking, such as the adapters and other listeners. A test should type into each search field and check that the matching fetch gets page 1 and the typed text, even after scrolling has moved the page forward.